The student screen's view callbacks for the loading indicator use numbered names like showLoading7 and hideLoading6, and the chat list screen does the same. The names say nothing and the start and end of loading don't pair up. Rename them to a matching, readable show/hide progress pair. Behaviour stays the same.

SiswaPresenter calls view.showLoading7() when fetchSiswa starts a network fetch. It calls view.hideLoading6() when the student list comes back empty, before showing the empty state. The numbers mean nothing, and the "7" and "6" don't even match, so it is hard to see that these two open and close the same indicator. SiswaView even carries a comment saying the numbered names are kept. ChatListView has the same problem with showLoading12 and hideLoading11. I'm renaming both pairs to showProgress and hideProgress. That is simpler than adding a comment to each pair, and it ends the inconsistent numbering.

Renaming the interface method means every implementer and caller must change together. That covers SiswaView, CreatePesanFragment and SiswaPresenter, and also ChatListView, ChatListFragment and ChatListPresenter. The fragment bodies stay the same: the progress bar is skipped while the swipe spinner is refreshing, and hiding clears both. The compiler should catch any implementer I miss, but other SiswaView or ChatListView implementations probably still need a look. A test only needs to confirm that the presenters call showProgress when a fetch starts and hideProgress before the empty state.